Two things in the order screens need fixing, and the tests should hold them in place. First, the deferred-payment order detail shows the wrong value in its contact field (联系人). It should show the booking's contact person, 王丽 in the test data. Second, ending the service of a package order that has nothing paid should close the order. The app should say "订单已关闭" and the order's status should become -1, rather than treating the order as finished and inviting a review. A package order that has already ended must still open the review form from its detail screen.

Right now the detail2 path in OrderJobsTest checks the instalment list and the payment screen but never the contact field. In Orderdetail2Activity, tv_delinkman is filled from orderDetailMsgBean.getName(), which is not the contact person. I'm switching that to getUsername(). The test should then read tv_delinkman on detail2 and expect "王丽", so the field can't slip back to the wrong value.

The o3 test creates a package order with order("2", true), taps btn_orderdetail, waits for "服务已结束，欢迎评价", reopens the order and reviews it. So "end service" only has a test for the happy review path. What matters for an order with nothing paid is that ending it closes it. I'm turning o3 into that case: make the order with the second argument false and check that btn_orderdetail is VISIBLE before tapping, so the test can't pass without the button being there. Then it waits for the "订单已关闭" toast and checks that my_orderinfo reports status "-1". I still need to look at the app code behind btn_orderdetail to confirm that the paid and unpaid cases really branch there.

I don't want to lose coverage of the review flow, so it moves into its own test. That test starts from an order that has already ended instead of ending one through the button. Chaining it onto the close path would mix two outcomes, and it would break whenever the end-service rules change. The test then checks that tv_immediate_payment reads "立即评论", gives a rating, submits "套餐很好", and lands on RedPacketActivity. It probably needs a small helper in this test file that produces an ended order for a given type.